MainActivity and the third-party login/payment class have built up needless noise. There are redundant casts on view lookups, and variables are declared early and then overwritten. Some names are misleading, such as the "members" array that really holds devices, "dataa", and a stray @SuppressWarnings. One call is split awkwardly across two lines. Tidy all this so the code reads clearly, with no change in behaviour.

In MainActivity, onCreate casts each findViewById result to WebView, ProgressBar and TextView, which the generic lookup makes unnecessary. isDigging declares json as null and a boxed Boolean up front, then reads a JSONArray called members, where each item is named model and its string model1. I'll make the flag a primitive boolean and declare json inside the try. I'll name the array devices, each entry device, and its string model, so the comparison against deviceModel says what it means. getDeviceModel can return Build.MODEL directly instead of staging it through an empty string.

In ThirdPlatform I apply the same treatment. super_user_id and token become declared at the point they're assigned. result_data loses its throwaway new JSONObject. The @SuppressWarnings("unused") on onSuccess goes away. The split setMoney call is joined onto one line, and dataa becomes exitData. I'm deliberately not touching the null paths noted in the comments, where json_data or result_data can be null, nor the Float.parseFloat on total_fee, because this is a pure rename-and-tidy. A check only needs to confirm that isDigging still matches config.json models and the view fields still bind.